Copying a widget background style together with its files fails when a background image, default background image or effect image is not a local file, for example a web URL. The copy should keep such a path unchanged and copy only local files into the target directory. That way styles that point to remote images can still be duplicated or exported.

In copyInnerWithFiles on AppWidgetBgStyle, each of backgroundImageDefault, effectImage and backgroundImage is parsed as a Uri and passed through toFile(), then fileCopy into dir, and the target stores Uri.fromFile of the copy. toFile() requires the file scheme, so any other path, such as an http URL, makes the whole copy fail. The colour and effect key fields are plain assignments and do not change.

For each of the three paths I check whether the parsed scheme is ContentResolver.SCHEME_FILE. If it is, I copy as before. If not, I keep the original string. The alternative is to download remote images into dir, but that adds network work to a copy routine. Keeping the reference is simpler. A path with no scheme at all also falls into the keep-as-is branch, which seems acceptable. Null values still stay null through the let. I repeat the check inline three times rather than adding a helper, to keep the edit small.

Callers that expect every path to point into dir afterwards probably need a look. Tests should cover a file URI being copied and rewritten, an https URL passing through unchanged, and null values staying null.